Our composable content classes, including SimilarTitlesItem, implement an unclearly named three-argument callback type with a method named e. This way they don't line up with the standard Kotlin function types the UI code expects. They should expose the standard three-argument function interface, so that they can be passed directly as composable content lambdas.

SimilarTitlesItem implements u4.f and overrides e(scope, composer, changed). For kind 1 it calls DetailsRowsKt.SimilarTitles with the data cast to TitleDetails, the openTitle callback, and the composer cast to H.o_2. The u4.f interface has an unclear name, and the same pattern shows up across many content classes. Other classes already use a separate functions.Function3 or u4.Function4. The result is several parallel, non-standard callback types for what are plainly three- and four-argument function objects. Callers that take kotlin.jvm.functions.Function3 can't accept these classes without an adapter.

I'll switch SimilarTitlesItem to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body unchanged. I prefer this over keeping u4.f and wrapping it, because wrapping would leave two names for the same shape. The same rename is needed in every u4.f implementer, such as TitleHeaderItem, EpisodeRowItem and SectionItem. The functions.Function3 and u4.Function4 imports also need to move to the kotlin.jvm versions. I still need to check that every call site invoking .e(...) on these objects is updated. A test should check that invoking a kind-1 SimilarTitlesItem still renders the similar titles row.